The route-drawing code in the step-tracking activity is hard to follow because the latest GPS position is held in a local variable with a meaningless name, `sdf`. That name says nothing about the value, which is the newest point of the route, so anyone reading the branching between solid, dotted and appended lines has to decode it first. Please give it a name that says what it holds, so the route logic reads clearly. Nothing should change in how routes look on the map. Similar unclear parameter names elsewhere in the app are being tidied at the same time.

When a new location arrives and the route already has points, the code reads the last entry of `gpsPositionModules` and builds a `LatLng` from its `getLat()` and `getLng()` strings. It stores that value in `sdf`. It then takes one of three paths. If `sportLines` is non-empty and the second-to-last module is not a pause point, the new point goes onto the last `PolylineOptions`, which is redrawn. Otherwise, if the newest module is not a pause point, a new solid polyline runs from the previous position to the new one, using `gps_line_col`. If the newest module is a pause point, the new line uses `gps_line_dot_col` and `setDottedLine(true)`. The comment above the branch explains this, but `sdf` hides that every path works with the same newest point.

I'll rename the local to `point` and leave everything else alone. I could pull the previous position into a named variable too, since the `size() - 1 - 1` expressions repeat. That reaches past a pure rename, though, and these edits should stay mechanical so they're easy to check. The same goes for the sibling edit, where `fomat(double dist)` becomes `fomat(double amount)`. The helper rounds money, not distance, and its body uses only that parameter.

All three paths use the variable, so I must update every use of it or the code won't compile. I also need to check that no other `point` is already in scope in this method, such as a field or a lambda parameter. A clash could shadow one variable or break the build. Behaviour stays the same, so no new test is needed. Any test of route drawing should still show appended segments, solid bridging lines and dotted pause lines exactly as before.